When a locked result opens the paywall, the results screen never finds out how the paywall ended. After a successful purchase, the user comes back to a results list that is not refreshed. The fragment should receive the paywall's outcome and show the results again.

TallariaResultsFragment can display items through showResults, and its companion exposes a showResults(fragment, items) helper for FragmentResponseObserver. However, the fragment has no way to receive an activity result. The paywall intent is launched from the locked-result path (TallariaResultsObserver kind 1), so its outcome goes nowhere. The code that should react to it is app.transport.CallbackDispatcher with kind 4, and that dispatcher already takes the fragment and a result.

I will register a StartActivityForResult launcher as a property initializer, typed as ActivityResultLauncher of Intent. Its callback builds CallbackDispatcher(this, 4) and passes the result to onActivityResult. I prefer this to overriding the deprecated onActivityResult. It also satisfies the rule that registration happens before the fragment is created, which a property initializer does. The observer that launches the paywall probably has to launch through this property rather than starting the activity itself; that still needs a look. A test should check that a paywall result reaches the dispatcher with kind 4. It should also check that a cancelled result leaves the list unchanged.